The home weather card has no way to change its city except by opening the full weather details with a tap. Users want a "Change city" action on the card itself that opens the city picker, so that the chosen place reaches the home screen the same way a picked place does. That way the weather and other place-dependent content update together.

Today WeatherView binds the card and sets a single click listener that starts WeatherDescription with request code 111. So the only result the home screen gets is the details flow's. WeatherDescription is being made to act as the place picker as well: on save it stores the city in WeatherLocation and returns RESULT_OK with the city in a "place" extra, which PlaceAutocomplete.getPlace reads. That means I can reuse the same activity for "Change city" rather than build a separate picker. I'll wire the layout's weatherChangeCity view to start WeatherDescription with MainActivityNewDesign.placePickerRequestCode, importing that class, so the home activity handles it through its existing place-picker result path. I'll also update the class comment.

The 111 tap stays as it is. I still need to check that frag_weather has a weatherChangeCity view in every layout variant, or findViewById returns null. I also need to check that placePickerRequestCode is accessible and that its onActivityResult branch refreshes the weather. A test should check that the change-city tap launches WeatherDescription with the picker request code, and that a saved city comes back as the "place" extra.